CallbackHandler, the shared callback class, still declares that it implements the ActionCallback interface. It should stop presenting itself as an ActionCallback, so that the set of roles it can be handed to matches the behaviour it actually means to offer.

CallbackHandler is one class that takes many callback roles at once. It implements ObjectConsumer, the swipe-refresh listener, ActivityResultCallback, OnConfirmListener, Observer, BackToCallListener, ActionCallback, ResultListener and an okhttp3 EventListener.Factory. The field kind selects which handler runs against target. A comment inside the class lists kind branches for onActivityResult, accept and one more method. I want ActionCallback taken off the implements clause and its import of action.ActionCallback removed. Every other interface stays as it is.

I still need to check a few things, because I can only infer them. If a method exists only to satisfy ActionCallback, it may now carry an @Override that no longer matches anything, and that would break compilation. It should be deleted or have the annotation removed. I also need to search for any call site that passes a CallbackHandler where an ActionCallback is expected, and for any cast to ActionCallback. Either would stop compiling. A compile of the module is the main check here. A behavioural test should confirm that the onActivityResult and accept branches still pick the same handler for each kind.